The translation engine throws when a returned result ends with a colon, half-width or full-width, such as "a:". It also throws when pronunciation markup has an opening marker but no closing "@". These malformed or partial responses should not crash a lookup. A trailing colon should yield an empty result, and a missing closing "@" should take the pronunciation to the end of the string.

Two result-cleanup spots in TranstarEngine keep only the text after the first colon by calling result.split(":")[1], or the full-width "：" equivalent. Java's split with no limit drops trailing empty strings. So "a:" becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The existing comment even admits this. Passing a limit of -1 keeps the trailing empty string, so "a:" yields "" and "a:b:c" still yields "b". I prefer that to adding a length check, because the behaviour stays one expression in both methods and both colon variants. A result with only a colon, ":", also gives "" now.

In the pronunciation parsing, tailIndex comes from s.indexOf("@", headIndex + 1). When that is -1, substring(headIndex + 3, -1) throws. Defaulting tailIndex to s.length() takes the pronunciation to the end of the string. One edge case still needs a look: if headIndex + 3 exceeds the length, substring still throws. Tests should cover "a:", "a：", "a:b:c", and markup with no closing "@".